The "delete account" section of the Info screen points users to the wrong place. Both the link text in the bullet list and the address the "open site" button launches are hardcoded in that section. They name a different host from the canonical delete-account address the Info screen defines. A user who reads the link, or taps the button, can end up on a page that isn't the real deletion page. This matters for account-deletion compliance. The visible link and the opened page must always be the same canonical address, with no second copy that can drift.

Right now DeleteAccountSectionContent builds its second bullet from a literal host-plus-path string. Its openDeleteWeb lambda separately parses a literal full https address. Neither matches DELETE_URL in the main Info file, which is on a different host. The comment on that constant even promises that one string serves as both the visible link and the tap target. That promise only holds if this section reads it. The cause is duplication: the section now lives on its own, and it carries its own copies instead of the shared value.

My fix is to make DELETE_URL internal so this section can use it. The button's intent parses it directly. The bullet shows DELETE_URL with the "https://" prefix stripped via removePrefix, so the text stays short but is derived from the same source. I could instead add a second constant for the display form, but that reintroduces exactly the drift I'm removing.

removePrefix is a no-op if the scheme ever changes, which is acceptable: the text would just show the full address. The same move to internal applies to the other helpers the split-out Info pieces call, such as InfoHero and PRIVACY_UPDATED.

While here, I align the Bullet calls with the helper's parameter name, which is probably bold rather than label. I also drop the local Text/TextOverflow button bodies in favour of the shared button-label pieces, DeleteAccountLabel and OutlinedButtonText. That way the two buttons are styled like the rest of the Info screen. I still need to confirm those helpers render the same captions as before.

A test should pin that the bullet text equals DELETE_URL without its scheme. It should also check that the ACTION_VIEW intent's data equals DELETE_URL exactly.